The base class for the tokeniser's output is just called "Token". In a package that deals with styling, that name doesn't say these are HTML tokens, and it can be mistaken for other token kinds. I want the HTML token base type to have a name that says what it is. The tokeniser, its subclasses and its callers should use that name, with no change in behaviour.

Tokeniser holds its next output in the field pendingToken. read(boolean) hands it back, and setPendingToken stores it. All of these are typed as the plain Token class. The concrete kinds Level4Node, CommentToken and DoctypeToken extend Token directly. Level4Node is built with the fixed value 4, and read never clears a pending token of that type. So the type is used in fields, return types, parameters and extends clauses. That makes the name part of the package's internal vocabulary, not a local detail.

I'm renaming the class to HtmlToken, not adding a subclass or wrapper. Java has no type alias, and an extra layer would leave two names for one concept. The change is a type rename only. getType() and the value-4 sticky path stay as they are, as do the text-before-tag ordering and lastStartTagName. Besides the base class file and the three subclasses, any other subclasses and every caller that stores read's result still need a look. They probably declare Token locals too. A test should check that read returns the same sequence of token types and texts as before, including the repeated type-4 token.